The withdrawal screen names its chosen amount `minAmount`, but the field holds whatever amount the user last picked from the grid. It is not a minimum. That name misleads anyone reading the balance check, the button-highlight logic or the call that sends the withdrawal. The `showWithdrawalRecords` parameter, `accountBeanList`, is also confusing, because it holds withdrawal records, not account beans. I'd like both renamed to say what they hold, with matching updates in the class comments and the default-value note. Behaviour must not change. This is a readability cleanup that runs alongside similar renames in the account screens and shared interfaces.

WithdrawalActivity keeps a public String `minAmount`, defaulting to "0.5", that the grid click handler overwrites. The handler takes the tapped label, such as "30元", and strips the last character. The field is used in three kinds of places. The first is a highlight check that requires balance to be strictly greater than the amount and a non-empty paymentType. The second is submitWithdrawal, which rejects with "账户余额不足" only when balance is less than the amount. The third is `presenter.withdraw("ZHIFUBAO", ...)`. Nothing treats the value as a lower bound, so the name is simply wrong. The class Javadoc and the adapter's comment on `selectedPosition` both repeat the misleading name. I'm renaming it `selectedAmount`, which matches the adapter's own vocabulary of a selected position.

I did consider going further and holding the amount as a number instead of a string, or collapsing the duplicated highlight check into one helper. I'm deliberately not doing either. The string is what goes to the presenter, and changing its type or formatting could alter what the server receives. The task is a pure rename, so the strict greater-than in the highlight check and the less-than in submitWithdrawal both stay exactly as they are. The existing comment already documents the mismatch between them at balance equal to amount. Fixing that is a separate decision.

The field is public, so I need to check the whole project for any other reader of `minAmount` before renaming it. The adapter comment refers to it, and there may be other references too. The `showWithdrawalRecords(List<WithdrawalRecord>)` parameter becomes `records`. For consistency this applies to the default method in IAccountView and to every override: AddAccountActivity, BindAccountActivity and this activity. Parameter names don't affect overriding, so nothing breaks if one is missed. The point is to keep them uniform. The same sweep renames a few other vague names elsewhere, such as TextViewUtils' `color1` to `target`, `mssage` to `message`, and the `re` and `s` parameters. None of these change behaviour.

Since this is a rename only, testing should confirm behaviour is unchanged. The default amount is still "0.5". Tapping "30元" sends "30" to withdraw. The button stays unhighlighted when balance equals the amount. Submission is blocked on balance only when balance is less than the amount, and otherwise shows a missing-payment toast if no paymentType is set. Compiling the project also confirms no stale reference to the old field name remains.